The home screen setup in the main activity is hard to follow because its local names say the wrong thing. The tile held in `ListOnline` opens the asset-based list, not an online one. `ListOfFlinE` is an unclear name for the tile that opens `MenuNit`. `button6` says nothing about opening the website screen, and `view2` is really the privacy dialog's view. I want these locals named for what each one does, so that anyone reading or changing the click handling is not misled. Behaviour, layouts and view IDs must stay exactly as they are.

In `onCreate` the activity looks up a set of `ConstraintLayout` tiles and gives each one a click listener. The listeners on `ListOnline`, `ListOfFlinE` and `button6` each run `Utils.setAnimationViews`, build an intent, and start it either through `adManager.showInterstitial` or directly. The tile held in `ListOnline` starts `ActivityList`. The comment there says it passes `EXTRA_LIST_STATUS` false so that the asset-based list is shown, which is the opposite of what "online" suggests. `ListOfFlinE` starts `MenuNit`, and `button6` starts `ActivityWebsite`. Further down, in the privacy dialog code, `view2` is the inflated `dialog_privacy` layout. Its `accepts` and `privacy` children get the handlers that store acceptance or open the policy URL and cancel.

These names probably grew out of the layout IDs or out of earlier screens. They now mislead more than they help, and the worst case is `ListOnline`, which contradicts the comment directly beneath it. The other tiles in the same block, `policy`, `favouriteList` and `moreApps`, already describe their purpose. That gives me the convention to follow.

I am only renaming the Java locals. I will use `trackList` for the asset list tile, `onlineLists` for the `MenuNit` tile since that menu probably holds the remote lists, `website` for the `ActivityWebsite` tile, and `dialogView` for the privacy layout. I am deliberately leaving the resource IDs alone: `R.id.ListOnline`, `R.id.ListOfFlinE` and `R.id.button6_home` keep their names. Renaming those would mean editing the layout XML and checking every other place that refers to them, and that is a separate, riskier change. The cost of keeping them is a visible mismatch between, for example, `trackList` and `R.id.ListOnline`. I accept that mismatch because the `findViewById` call sits right next to the declaration.

The only real risk is a reference I miss. Every lambda uses `v` rather than the captured tile, so the tiles are referenced only at their `findViewById` line and at their `setOnClickListener` call. The dialog view is referenced at inflation, at `builder.setView`, and at the two `findViewById` calls for `accepts` and `privacy`. A stale name would fail to compile, not change behaviour. All the variables stay `final` or effectively final, so the lambdas can still capture them. The new names must not collide with anything else in scope. `website` and `dialogView` are new there, as far as I can tell.

Nothing about behaviour should change, so a test would pin the current wiring. Clicking `R.id.ListOnline` should start `ActivityList` with `EXTRA_LIST_STATUS` false. `R.id.ListOfFlinE` should start `MenuNit`, and `R.id.button6_home` should start `ActivityWebsite`, each with or without the interstitial depending on `adManager`. In the privacy dialog, accepting should set `setAcceptPrivacy(true)`. Tapping privacy should open the policy URL and cancel the dialog without storing acceptance.